The ATM statistics dialog no longer matches the shared statistics-dialog API that the port activity dialogs now use. It still relies on the old names for the counter array, the stop check, the poller, the pause checkbox, the tick timer and its listener, the failure cleanup and the SNMP exception type. The result is a dialog that is out of step with its siblings and probably will not build against the updated base class. Bring it onto the current API with its behaviour unchanged: the same thirteen counters, the same single-counter probe, and the same timer and error handling.

Right now `createStatistics` fills `this.counters` with thirteen `CounterEntry` objects. These are the AAL5 transmitted and received rate counters, a summed total built on the transmitted OID, and ten error and PMD counters. `refresh` declares `SnmpMessageException` and bails out when `shouldSkip()` is true. It then probes the device by polling `counters[0]` alone through `this.poller.poll`. Error status 2 makes it clear the poll, start a tick timer and enable `pollToggle`, then return without calling `super.refresh()`. The timer starts only if `pollToggle` is unchecked and `timer` is null, and it is an `ActionTimer` on `listener` with `interval * 1000` ms. Any other error status is rethrown. A timeout calls `handleFailure()` and rethrows.

The trouble is that the port activity dialogs have already moved to another set of names. They declare `SnmpException` on `refresh`, check `isStopped()`, hold entries in `series`, and go through `getSession().get(...)`. On failure they call `stopPolling()`, and they gate the timer on `pauseBox` and `statTimer`. This dialog still uses the old vocabulary, so it has to follow. I'm treating this as a pure rename. Each old member maps one-to-one onto a new one: `counters` to `series`, `shouldSkip` to `isStopped`, `poller.poll` to `getSession().get`, `pollToggle` to `pauseBox`, `timer` to `statTimer`, `listener` to `tickHandler`, `handleFailure` to `stopPolling`. I still need to confirm that `tickHandler` and `series` are really fields reachable from `AbstractAtmStatisticsDialog`.

I could instead copy the fuller try/catch pattern the port dialogs use. That pattern has a `StackFailureException` branch, `showError`, `initSeries` on status 2, and a repaint. But this dialog's probe-then-`super.refresh()` structure is deliberate: the comment says status 2 must stop before the full poll. Restructuring it would change behaviour in a change that is meant only to realign names. So I keep the control flow as it is. `clearPoll()`, the `SnmpErrorException` and `SnmpTimeoutException` catches, and the status-2 check all stay untouched.

A few edge cases deserve care. The timer guard must keep both halves: the box must be unchecked and `statTimer` must be null. Otherwise a second status-2 probe would start a second timer, which the comment explicitly forbids. `interval * 1000` stays the same, so a 5-second interval is still 5000 ms. Widening the throws clause to `SnmpException` matters for callers. Since the `SnmpTimeoutException` catch rethrows, the timeout type probably has to fall under the new declared type. I'll check that, and check that callers catching the old exception still compile. The `series[2]` summator deliberately reuses the OID of entry 0 with the transmitted and received counters as inputs, and I leave that alone.

Outside this file, anything that still reads `counters`, calls `shouldSkip`, or catches `SnmpMessageException` on this dialog needs the same sweep. The base class has to expose the renamed members, and I'll grep for leftovers of the old names across the dialogs. The comment beside `clearPoll` that mentions "polling is toggled off" could be misread now that the control is a pause box. I'll look at whether its wording still fits, but the condition itself stays the same.

A test should pin down the behaviour rather than the names. `createStatistics` should yield thirteen entries in `series`. `refresh` on a stopped dialog should do nothing. For error status 2, the test should check that the probe requests only entry 0 and that one timer starts with `interval * 1000` when the pause box is unchecked. It should check that no timer starts when the box is checked or a timer already exists, that the box ends enabled, and that `super.refresh()` is skipped. Any other status should propagate. A timeout should invoke `stopPolling` and then rethrow. A successful probe should fall through to the full refresh.